The purchase-document code has no single entry point for supplier prices or state changes. Code that enters purchase lines or moves a purchase document to a follow-up state must reach into lower-level pricing and generation code on its own. It also cannot skip the check that the follow-up document exists when it knows that check does not apply. Purchase conversion should offer, in one place, a state change with the follow-up check optional, and a lookup of the supplier's price, discount, code and finish surcharge for an article under the document's rate.

DocumentConversion currently offers updateIfChanged, which forwards to DocumentGenerator.updateState and always applies that method's behaviour. It also has an insert helper that builds field and value vectors and hands them to DatabaseSession.insert. Nothing here deals with purchase prices. The new SupplierPricing class holds that logic. getPrice reads the supplier's row in ArticleSupplierTable, falls back to the article's own purchase fields, and returns [price, discount, code]. getDiscount reads the finish surcharge from FinishedProductPriceTable for a price complement.

I want DocumentConversion to stay the facade that purchase-line and order-preparation code calls, so I add thin delegating methods and no second copy of the logic. applyValueChange takes the same arguments as updateIfChanged plus a checkCopy flag and forwards to DocumentGenerator.updateStateChecked. I still need to confirm that method exists with that signature. I leave updateIfChanged untouched so current callers keep their behaviour. computeLines and computeFinishPrice forward to getPrice and getDiscount. The rate argument does not affect the base price, only the finish surcharge, and the Javadoc should point readers to SupplierPricing for that. This needs imports for DecimalValue and IntValue.

Edge cases come from SupplierPricing. An article with no row for the supplier yields the article's price and discount with a null code. If the article query returns nothing, the result is a zero price at the configured purchase-price decimals. computeFinishPrice may return null. Tests should pin down the [price, discount, code] order in both paths, the null surcharge when the rate has none, and that checkCopy false lets the state change through without the follow-up document.